The cashier summary print job can print badly or fail in two cases. When no charge entry gets appended, the step that strips the trailing comma deletes whatever character comes last instead. The used customer money section is printed even when the total used principal amount is missing. Both cases should print cleanly.

Today, after the loop that builds chargeStrings, the code always calls deleteCharAt on the last character, assuming a comma follows the final entry. If no entry was appended inside the loop, the last character is probably the opening text, so that real content gets dropped before ")" is appended. I want the comma removed only when the last character really is ','. I check that character directly instead of tracking whether an entry was appended. This keeps the fix local and does not depend on how the loop decides to skip entries. I still need to look at whether the builder could ever be empty at that point, because charAt on length() - 1 would then throw.

The customer money block checks getTotalUsedMoney and getTotalUsedGiftMoney for null. It does not check getTotalUsedPrincipalMoney, which the block probably formats as well. I add that check to the condition and update the comment to match. Tests should cover a charge list where nothing is appended, and a statistic whose principal amount is null, which should print no used-money rows.